The base activities call the LinkedME lifecycle hook through a singleton accessor and methods with single-letter names, such as b() followed by c, d, e, f, g or h. From the call sites alone nobody can tell which letter belongs to which lifecycle step, so a swapped or missing call is easy to introduce and hard to spot in review. I want the calls in every base activity to read as the lifecycle step they report: created, started, resumed, paused, stopped, destroyed. Each call should keep its current position before the super call, and behaviour should not change.

Right now each lifecycle override in BaseActivity calls a_2.b() and then one single-letter method before delegating to super. The letters pair up with the overrides like this: c in onCreate, d in onStart, e in onResume, f in onPause, g in onStop and h in onDestroy. The names a_2, b and the letters are unclear, so the only record of what each call means is which override it happens to sit in. That is the fragile part. If someone moves or copies one of these lines, nothing in the line itself says it is now in the wrong place.

I want the hook to expose getInstance() and one method per step: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. These names match Android's own lifecycle vocabulary. Then each call site can be checked against the override it lives in just by reading it. I am renaming rather than adding a comment at each call site, because a comment can drift away from the code it describes, while a name travels with the call. The ordering stays exactly as it is. Every hook call still comes before super. The comment in onCreate says this order is deliberate, and the Umeng and ChannelStats page tracking in onResume and onPause still runs after super, as it does today.

There is a second BaseActivity that uses fully qualified a_2 calls, and it needs the same renaming. Any other callers of a_2 probably need a search too, so that none are left pointing at the old names. A test should drive an activity through create, start, resume, pause, stop and destroy. It should check that each step reaches its matching hook method exactly once, that the call happens before the superclass callback, and that getInstance() returns the same object every time.